Creating a branch connector, a primitive input port, or a static input (integer, boolean, real, text, timestamp) on a SwitchToOriginalUserSIB through the variants that take an explicit id crashes with a NullPointerException whenever the underlying creation is refused. That happens, for example, when the target or placement isn't allowed. The variants without an id simply return null in that case, and callers check for it. The id-taking variants should behave the same way and return null instead of throwing, so that generated or scripted model construction can handle rejection consistently.

In CSwitchToOriginalUserSIB, each id-taking factory method first delegates to its id-less counterpart. That counterpart is newBranchConnector(target) in its overloads for Branch, AbstractBranch, BranchBlueprint and NativeFrontendBranch, or newPrimitiveInputPort(x, y, width, height), or one of the newXInputStatic(x, y, width, height) methods. The id-taking method then immediately calls obj.transact("SetId", ...) to assign the id via EcoreUtil.setID, and returns obj. Nothing checks what the delegate returned.

The delegates can probably return null when the creation is not permitted, for instance when a containment or cardinality check fails or the target type doesn't fit. Their bodies still need a look to confirm exactly which conditions produce null. In that case the call to transact is made on a null reference and throws. So the null contract of the plain factory does not carry through to the id variant, and a caller that correctly checks for null never gets the chance.

My fix is a null guard right after the delegate call. If obj is null, the method returns null before attempting the id transaction. I prefer this over making the delegates throw or over wrapping the call in a try/catch. Throwing would change the contract for every existing caller of the id-less methods. Catching an NPE would hide real bugs in the transaction itself. Returning null mirrors what the delegate already signals and keeps both variants symmetric. I also don't want to move the id assignment into the delegate, because the delegate is shared by callers that never supply an id.

The edge cases are straightforward. A null id with a non-null object still goes through the existing setID path unchanged; the guard only concerns the created object. Each overload needs its own guard, because every one of them has the same unguarded shape. These are the four branch connector overloads, the primitive input port, and the integer, boolean, real, text and timestamp statics. The returned object on success is exactly what it was before, with the id set inside the "SetId" transaction.

This class follows a pattern that almost certainly repeats across the sibling SIB classes in the project, and probably comes from a shared template. Fixing only this file would leave the same crash elsewhere. The identical guard belongs in every class with these id-taking factory methods, and ideally at the template level so it persists. Other factory methods in this file below the shown ranges may follow the same pattern and need the same treatment; I'll check the whole file rather than stopping at these.

A test should set up a situation where the id-less factory returns null, for example an invalid target, and then call the id-taking variant. It should assert that the result is null and that no exception escapes. A second case should confirm that on a successful creation the returned object carries the requested id, which is retrievable via EcoreUtil.getID. That way the guard doesn't disturb the normal path.